In the fill-in choice training screen, the touch listeners for the question text are written as anonymous classes inside the question-rendering code. This makes that method long and hard to read. It also differs from the other screens being cleaned up, which use separate listener classes. Touch behaviour must stay exactly the same: touching a choice only re-renders the question, and the outer listener does nothing.

Right now `renderQuestion` builds a `SpannableBean` for each inserted choice. The span covers [i, i + length of `choiceStr`). When `interactive` is true, it gets an anonymous `OnSpannableBeanListener`. Its `onTouched` returns early if `selectedChoices` is null and otherwise calls `renderQuestion()` again. It never moves `currentIndex`. When the span is not interactive, the listener is null. The call to `ActivityUtils.TextViewUtil.buildSpannable` also gets its own anonymous listener, and that one has an empty body. I want both bodies taken out of the method and held as standalone listener classes that receive the fragment through their constructor. This matches the VOA multi-choice fragment and the separate click-listener classes being used elsewhere. I keep the `interactive ? … : null` choice and the span bounds exactly as they are, so that only where the code lives changes.

The new choice listener has to reach `selectedChoices` and `renderQuestion` through the fragment reference. Their visibility probably needs loosening, and I still need to check that. The class names I'm using are unusual, and I should confirm they fit the project's conventions and build setup. A test should pin down three things. First, touching an interactive choice span re-renders when `selectedChoices` is set and does nothing when it is null. Second, non-interactive spans carry no listener. Third, the outer listener has no effect.